The address-selection screen no longer lines up with the shared code it depends on. The contract for the address view now names its loading callbacks for what they do, showing and hiding a loading indicator. Presenter hand-off across screens is now typed. The app-wide city list, the search panel's fields and the search-result adapter's fields have been renamed. Until this screen follows those names it will not compile. I want it brought in line with no change in behaviour, so that the city picker, search results and loading indicator work as before.

This screen implements SelectAddrContract's view. Today it overrides onLeftClick and onRightClick, and those just call showLoading3 and hideLoading3. The contract now declares showLoading and hideLoading in their place. Those names fit better, since the methods never dealt with clicks. I keep the bodies and only rename the overrides, so the presenter's calls still reach showLoading3 and hideLoading3. The presenter hook is also still the untyped onDataReceived(Object). Other screens such as EditAddrActivity, ReverseServiceActivity and ManageAddrActivity now take a typed onResult of their contract's Presenter. So here it becomes onResult(SelectAddrContract.Presenter) and keeps its empty body. Making it store the presenter would be a behaviour change, and that is not what this task is about.

The city button reads appGlobal.cityList. CityPopup now reads appGlobal.cities, so this screen should read the same field. Then both paths share one cached list. The "fetch only if empty" logic is unchanged. In the search-results code, historyView becomes historyLayout, context becomes activity and enterType becomes sourceType. The last two are among the search panel fields I pass to SearchResultAdapter. On the adapter, showDistance becomes compactMode, and I still set it to false. I should check what false means under the new name. The comment says distances stay hidden, so I want the new field set the same way the old one was, not flipped by accident.

Other places that use the old names, such as the presenter calling the view's loading methods, need a look so the build links. The test to add is a quick check of three things: search results still fill the list without showing distances, the city picker still opens on request code 1, and the loading indicator still shows and hides while the presenter works.